The sync coroutine that pushes steps, heart rate and sleep to Google Fit no longer builds. Shared pieces it depends on have been reworked: the date helpers, the Google Fit upload steps, and the sleep model types. The sync path needs to work against the new shapes again, with no change in behaviour. Steps, heart rate and sleep should reach Google Fit and then the backend exactly as before, with the same timestamps and the same midnight handling for sleep. Until this is fixed the app cannot ship, and health data stops syncing.

Today `GetSyncDataCoroutine` drives three flows. For each one it first writes to Google Fit. On success it launches a backend upload on `work.scope` and stores the job in `work.job`. The uploads are built as standalone objects, as in `GoogleFitStepUpload(work, syncId, googleFitStepData).invoke()`, and the same for heart rate and sleep. Heart-rate points get their timestamp from `DateUtils.toMillis(date, time)`. Sleep breakups use `toMillis` for the start and `DateUtils.addDuration(duration, startTime)` for the end. Each breakup whose start time is earlier than the anchor `sleepStartTime` is re-anchored to `data.date`, which handles sleep that runs past midnight.

The build breaks because the shared code moved under this file. The upload steps are now reached through the work object, probably as member or extension suspend functions. So `work.GoogleFitStepUpload(syncId, googleFitStepData)` replaces the constructor call, and there is no separate `invoke()`. The date helper is now `DateUtils.toTimestamp`, and the duration helper is now `DateUtils.addSeconds`. My reading is that these are renames with the same meaning: a duration in seconds added to a millisecond start. I still need to check `DateUtils` to be sure `addSeconds` really takes seconds and returns milliseconds, because the sleep durations depend on it. If the unit changed, the sleep segments would be wrong and nothing would fail loudly. `DateUtils.formatMillis` and `dateTimeFormat` keep their names and need no change.

The sleep model types changed their nullability. `SleepDataGoogleFit.SleepDataBreakup` now wants a non-null `sleepType`, while the source breakup's `sleepType` is still nullable. `SleepDataGoogleFit` now takes an `ArrayList<SleepDataBreakup?>`. I could make the model nullable again or loosen it at the call site. The model is shared, so I adapt at the call site. I pass `sleepDataBreakup.sleepType.orEmpty()`. I wrap `breakupList` in a new `ArrayList<SleepDataGoogleFit.SleepDataBreakup?>`, because the local list has non-null elements and can't be passed directly. Since `sleepArray` elements are now typed nullable, the stage mapping needs `breakup!!` before calling `lowercase`. This is safe in practice: the list is built by this loop, which only adds real objects, so nothing null gets in.

There is one edge case with the empty string. A breakup with no sleep type used to reach the model as null. Now it arrives as "", and the `when` on the lowercased type will not match "rem", "deep" or "awake". I expect it to fall to whatever fallback branch exists below. I should confirm that branch yields a sensible stage or skips the segment, and does not throw. Heart-rate readings with a missing date or time are still dropped by the existing null check, and the data set is still inserted even if every reading was dropped.

Other places probably need the same rework. Any other caller of `toMillis`, `addDuration`, or the old upload constructors will fail in the same way. I should search the project for them rather than assume this file is the only one.

A test should pin down the sleep conversion for a night that crosses midnight. The first breakup stays on `sleepStartDate`. A later breakup with an earlier clock time moves to `data.date`. Each segment's end equals its start plus the duration in seconds, in milliseconds. A null `sleepType` should come through as an empty string without a crash. Another check is that a heart-rate reading missing its time is skipped while the others keep their exact timestamps. Finally, the backend upload job should start only after the Google Fit success callback runs.